In the calendar statistics adapter, the local variable holding the result's by-method value is named `ByMethod`, with a capital first letter, as if it were a type or constant. Rename it to follow Java camelCase naming so the frequency-display code reads consistently with the rest of the file, with no change in behaviour.

Inside the binding logic, the value from `result.getByMethod()` goes into a local called `ByMethod`. When it equals "1", the frequency text is built from `getFrequency()` and `getUnit(getFrequencyCompary())`. Otherwise it shows once every `getDays()` days. The capitalised name looks like a class or static field, which misleads readers and breaks Java local-variable conventions. The fix is just to rename it to `byMethod`.

The explanatory comment above the check names the variable too, so it needs the same rename to stay accurate. The `"1".equals(...)` comparison keeps its constant-first form, so a null by-method still falls through to the days branch as before. The variable is local to this block, so nothing else in the project refers to it. Since behaviour is identical, a test would only need to confirm both branches still produce the same frequency strings, for example "任务频次3/周" for method "1".